The POI list screen, where found points of interest are grouped by feature class in an expandable list, still refers to the expandable-list manager, the item animator, the position pair type, the action-mode type and several list and base-class members through short names whose meaning is unclear. The sibling list screens and the shared list base class now use the real AndroidX and advrecyclerview types and readable member names. This screen needs to match them so it compiles against the shared base again and can be read and maintained, without any change to how grouping, selection, click handling or state restore behave.

Today the fragment keeps its expandable manager in a field with an unclear type name and calls it through one-letter methods. One decodes an adapter position into a packed value, one saves state, one releases, one wraps the adapter and one attaches to the view. Group and child indices come out of that packed value through two static helpers whose names are just as unclear. Selection keys use a two-field pair type whose fields are read as `a_4` and `b_5`. The action-mode callback takes an opaque mode type, and the message box is shown through an unclear activity method. The logic itself is sound. The problem is that it reads as noise and no longer lines up with the shared code it relies on.

The immediate need comes from the surrounding code. The traffic violations fragment, the swipeable list fragment and the jampoints activity already use `RecyclerViewExpandableItemManager`, `RecyclerViewSwipeManager`, `androidx.core.util.Pair`, `SimpleItemAnimator` and `ActionMode`. They also use the base-class names `items2`, `createAdapter` and `add2`. This fragment still uses `items`, `add` and the adapter's `stableIdCounter`. Once the shared base and adapter expose `items2`, `add2` and `nextId`, which is what those other files suggest, this class probably no longer compiles. So I am mapping each call to its named counterpart and not touching behaviour: `getExpandablePosition`, `getPackedPositionGroup` and `getPackedPositionChild`, `getSavedState`, `release`, `createWrappedAdapter` and `attachRecyclerView`.

I could wrap the old names in small adapter methods, or leave this file for later. Neither is a good fit, because the sibling fragments set the pattern by calling the library types directly, and mixing the two styles in one shared hierarchy would keep the confusion alive. The direct mapping also makes the setup code self-explanatory. A `RefactoredDefaultItemAnimator` with `setSupportsChangeAnimations(false)` replaces the bare field write to `g`, and `setOrientation(1)` replaces the old layout-manager call. The old decoration call passed an index of -1, which I believe is exactly what the single-argument `addItemDecoration` does. I want to confirm that, so the divider order does not shift.

The string building around `getIdentifier` goes through an unclear helper that returns a builder seeded with "drawable/fc_icon_", plus a second helper that appends an id and finishes the string. I am writing both as a plain `StringBuilder`, and I have to keep the exact prefix and the appended value: `iconResource` in two places and `listItem.id` in one. A wrong field there would silently leave icon ids at 0.

Some edge cases need care. The map key type has to stay consistent, because `selectionMap` is handed into `WaypointAdapter2` and compared against the adapter's `checkedStates`. Those keys must be `Pair<Integer, Integer>` on both sides, or lookups in `toggleSelection` stop matching. `onActionItemClicked` has to read `first` and `second` in the same group-then-child order that `toggleSelection` writes. For a group row the child index is probably negative, so `getGroupItem` still relies on its `IndexOutOfBoundsException` catch to return an empty group. I am leaving that as it is. The saved-state keys stay the same strings, so state saved by an older install still restores.

A test should open the list, expand a group, tap a child and check that the right group and child reach the callbacks. It should toggle selection in action mode, rotate the screen and confirm the selection and expansion survive. Finally it should trigger an action item and check that the selected items match the ticked rows.